NotesActivity still leans on several helpers whose names say nothing about what they are: the notes list adapter, the banner-ad container binding, and the year bounds passed to the calendar. A reader has to open each class to learn what `ZP`, `vN.a` or `om.g`/`om.h` mean. This is part of a wider pass that gives these shared helpers descriptive names across the app's activities. The wanted outcome is that NotesActivity reads clearly and keeps behaving exactly as it does today: the same adapter, the same banner binding and the same calendar year range.

Right now NotesActivity imports `ZP`, `vN` and `om` from `androidx.core`. `ZP` is the adapter behind the notes RecyclerView (`binding.h`), built with the activity, the `notes` list and the activity as listener. `onCreate` calls `vN.a(...)` on the `banner_ad_container` view. The calendar setup passes `om.g` and `om.h` to `setMinMaxYear`. None of these names tells a reader what the thing is. The helper classes are being renamed project-wide, so this file has to follow, or it will stop compiling.

The new names are `CountryOrNoteAdapter` for the adapter, `AdContainerBinding.bindView` for the banner binding, and `AppConstants.MIN_YEAR`/`MAX_YEAR` for the year bounds. The adapter's name admits it serves both countries and notes, which is probably why it stays one class and does not split. I could add local aliases or wrapper methods here, but that would leave two names for the same thing. The other activities, MonthWiseViewActivity and OtherPermissionActivity among them, switch to the same names, so a direct rename keeps the usage consistent.

Behaviour must not change. `AppConstants` defines `MIN_YEAR` as 1900 and `MAX_YEAR` as 2100. I still need to check that the old `om.g` and `om.h` held those same values, so the calendar range stays the same. `bindView` must keep doing what `vN.a` did. Other changes in the project cover the renamed classes themselves and the other callers. The odd imports that stay, such as `N1`, `R3` and `p`, are out of scope here. A useful check is a smoke test that opens NotesActivity, confirms the notes list fills from `loadNotes`, confirms the banner container binds, and confirms the calendar accepts dates at both year bounds.